The cleaning screens (WeChat/QQ clean, large-file clean, short-video clean) mix two ways of referring to resources. Some ids, strings, drawables, colors and layouts go through the plain `R` the file already uses for `iv_back` and `tv_title`. Others are written against the hard-coded `com.jalrevan.superclean.jdql.R` package. Because of that, these screens are tied to one package name and are hard to read. Every resource reference on these screens, including their view-binding classes, should resolve through the same `R` as the rest of the file. Behaviour should not change.

In `WxinCleanActivity`, some resource references already use the short `R`: the `iv_back` and `tv_title` bindings, and the `R.id.iv_back` entry in the click annotation and switch. Everything else is spelled `com.jalrevan.superclean.jdql.R`. That covers the `@BindView` ids for `layout_top`, `recycler_deep_view` and the scan views, and the `getLayoutId()` layout. It also covers the strings compared against `mTitle`, the dialog texts and icon, the QQ background drawables, the `topColor` values and the labels on each `DeepCleanEntity` category. So a single class resolves resources through two differently written `R` references. Anyone reading it has to check that they are meant to point at the same resources. Any change to the application package would break only the qualified half.

The cause is not a logic error. The references are simply inconsistent. Nothing in the file needs the explicit package: the qualified and short forms name the same kinds of members (`id`, `string`, `drawable`, `color`, `layout`). The short `R` already compiles for `iv_back`, `tv_title` and the `iv_back` switch case. I want every reference to use that one `R`.

Other approaches are possible. I could go the other way and qualify everything, or add a second import alias. Both make the code longer and keep the package name baked in, and that coupling is exactly the problem. Using the short form everywhere is the smallest edit and matches what these files already do for their other ids. One thing still needs a look: the resources referenced only through the qualified `R` must also be reachable through the short `R` these files already use. That check covers `layout_top`, `fragment_wx_clean`, `main_clean_qq_clean`, `c_19c4b0` and the rest. If that `R` is the app module's merged one, it probably contains them all. The switch in `onClick` also matters: `case R.id.tv_clean_all` and `case R.id.btn_clean_now` have to remain compile-time constants. The existing `case R.id.iv_back` suggests they are in this module, but a build will confirm it.

The view-binding classes repeat the same ids. `WxinCleanActivity_ViewBinding` looks up `layout_top`, `recycler_deep_view`, `tv_deep_size` and the others through the qualified `R`, and registers `btn_clean_now` for `onClick` the same way. Those lookups have to switch as well. Otherwise the binder and the annotated fields disagree in how they are written, even though the ids are the same. `LargeFileCleanActivity` and `ShortVideoCleanActivity` carry the same mix: `tv_deep_size`, `tv_clean_all`, `large_file_clean`, `c_0ddfc4`, `layout_largefile_scan`, `no_clean_select_tips` and the scan-view ids. I'll treat all of these screens together and search the project for any remaining `com.jalrevan.superclean.jdql.R` usages, so the cleanup isn't left half done.

One thing to be careful about is the title comparisons. `mTitle` is compared against `getString(R.string.main_clean_function_weixinzhuanqing)` and `R.string.main_clean_qq_clean` to pick `function_int` 7 or 11 and the event codes 104 or 105. It must still resolve to the same strings, or the WeChat and QQ paths would fall through silently. The separate literal check `mTitle.equals("微信专清")` for `topColor` stays as it is.

For verification, the project must compile, including the `switch` on view ids. Each screen should also be opened:
- The WeChat/QQ screen should inflate `fragment_wx_clean` and bind every `@BindView` without a missing-view failure. It should show the QQ drawables when entered for QQ and produce the expected `function_int` when finishing.
- The clean-now and clean-all buttons should reach `deleteCache()` and `deleteAll()`.
- The large-file and short-video screens should show their titles, status bar color and empty-selection toast as before.